When a user's home page is opened for a user who does not exist, the "该用户不存在" toast shows, but tapping the avatar should still open the large avatar view rather than fail for lack of a profile. Tests should cover this path.

The test opens PersonHomeActivity with a uid that has no user behind it, and checks only that the "该用户不存在" toast appears. Nothing checks the page after that. Tapping image_user_head is supposed to show the large avatar layer, rl_face_img. That click handler probably reads the loaded profile, such as the avatar URL. When the lookup fails that profile is never set, so the tap may throw or do nothing. I need to look at the handler and make it tolerate a missing profile, most likely by showing the layer with a default or empty image.

To drive this I keep the Activity returned by Ui.start instead of discarding it. After the toast I perform the click on image_user_head and assert that rl_face_img is VISIBLE. This settles the outcome: the big view opens even with no data. It is not enough for the tap merely to avoid crashing.